The debug logging in UserManger builds every message with explicit `new StringBuilder(...).append(...).toString()` chains. This is noisy and hard to read for messages that are only a literal plus one value. The messages should be written as plain string concatenation so the logging reads naturally. The logged text must stay exactly as it is today.

In UserManger, the lookup method that takes a Userdata, `getUserinfoid(String key)` and `Remove_us` all log through hand-built StringBuilder chains. Examples are "Userinfos size is" with `Userinfos.size()`, "Userdata userid is" with `data.getUserid()`, and "remove now size is" after the removal. One case, "Userdata is not found!", wraps a bare literal in a StringBuilder and then calls `toString()` on it, which does nothing useful. The same pattern runs through the neighbouring classes (SendHash, ChangePassword, Userinfo), so I am cleaning them up together. I'll replace each chain with `"literal" + value`. The compiler produces equivalent concatenation, so the strings are identical, including the missing space after "is" in "Userinfos size is". I'm not adding that space, because the point is to change only the form, not the output.

I'm deliberately not switching to a parameterized logging style. I haven't checked which logger API this class uses, and that would widen the change. The SQL-building StringBuilder in ChangePassword's `storePlainPassword` stays as it is. `getUserid()` returns an int, so concatenation handles it directly. There's nothing new to test beyond confirming that the log output is unchanged.